The custom head builder in ItemStackUtil does the same work twice. It casts the item meta to SkullMeta as a second variable and then calls setItemMeta twice with what is the same object. That makes it look as if two metas are involved. I want this cleaned up so there is a single meta, applied once, and the head texture and the enchantment behave exactly as they do now.

Right now the head builder takes one ItemMeta from getItemMeta, then casts that same reference to SkullMeta. It uses the cast variable as the target for the reflective call to setProfile with a GameProfile that has a random UUID, and passes it to a second setItemMeta. After setting the durability it calls item.setItemMeta(meta) and then item.setItemMeta(skullMeta). The existing comment already says these are the same object, so the second call does nothing new and the cast adds nothing. The reflection looks up setProfile through getClass() on the runtime object, so looking it up through meta finds the same method as through skullMeta. I will call getDeclaredMethod and invoke on meta directly, drop the skullMeta variable and the duplicate setItemMeta, and remove the SkullMeta import that then goes unused.

One behaviour does change, and I accept it. The old cast would throw a ClassCastException if items.getMaterial() were not a skull. Now that case reaches the reflection, which either throws NoSuchMethodException and prints the stack trace, or finds setProfile if the meta class happens to declare one. I am not adding a skull check. A quick test should confirm that a head built this way still carries its texture, its durability of 3 and its enchantment.